The chat message view holder is hard to read and maintain. Its constructor casts every view it looks up even though those casts are no longer needed, and several local variables in the message-binding code have vague names. The admin role text is called `content2`, and the two colors passed to the rounded nickname tag are called `colorValue` and `colorIndex`, which hides which one is which. I want this code tidied so each value's purpose is clear from its name and the noise is gone. Rendering and click behaviour must stay exactly as they are today.

The constructor of `MessageFlowChatViewHolder` looks up its views with `itemView.findViewById` and casts each result explicitly. The targets are `FlowContentView`, `ViewGroup`, `LMTextView`, `ConstraintLayout` and `ImageView2`. Each result is assigned to a field that already declares its type. `findViewById` is generic, so the compiler can infer the type from the field and the casts add nothing but clutter. I'll drop them. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. If it isn't, removing the casts will fail to compile rather than change behaviour, so I'd find out immediately.

In the role-change branch, the string fetched from `R.string.bmd` is only used when `isAdmin` is true. It is named `content2`, which says nothing. Renaming it `adminText` matches the check right above it and the comment about the fixed admin text. The byte-decoding loop that builds the user-name prefix and the call to `TextColorHelper.setClickableText` stay as they are, apart from taking the renamed variable.

The follow-tag section has two confusing names. `colorValue` is parsed from a string with `Color.parseColor` and is the first argument to `RoundTagSpan`. `colorIndex` starts as `TextColorHelper.NO_COLOR`, is set from `getColor3(R.color.pw)` inside the builder branch, and is the second argument. Calling the second one an "index" is misleading, since it holds a resolved color. Going by their roles in the span, the first is probably the tag's fill and the second the text drawn on it, so I'll call them `tagColor` and `textColor`. I could rename them the other way or after their resource IDs, but resource names like `pw` carry no meaning. Naming them by role is what actually helps the next reader. I still need to check the parameter names of the `RoundTagSpan` constructor to make sure the new names don't contradict it. I also need to check every later use of `textColor` after the builder block. When the builder stays null it keeps the `NO_COLOR` default, and the rename must not affect that path.

In the system-message fallback, `msg` is a single-use local holding `sysMessage.getMessage()`. I'll pass the call straight into `showColoredText` together with `getColor3(R.color.cu)`. Evaluation order is unchanged: the message is still read before the color is resolved, and both are still passed in the same order.

Nothing outside this file needs to change. Every renamed identifier is a local in this class, and the fields keep their names and types. I'll compile and look for leftover references to `content2`, `colorValue`, `colorIndex` or `msg` in the affected scopes. A stale reference would fail to compile, but a name shadowed in an outer scope might not, so a search is worth doing.

This is meant to be behaviour-neutral, so tests should pin the existing behaviour rather than anything new. An admin role-change message should still render the admin text with a clickable, colored user-name segment. A follow message with the placeholder present should still get a `LinkClickSpan` and a `RoundTagSpan` over the same range, with the fill and text colors in the same order as today. When any part is empty or the placeholder is absent, the builder should stay null. Finally, a plain system message should still be shown in the `R.color.cu` color. Comparing the rendered spans against the current build would catch any accidental change.